When a UID comes from another installed app, analytics report it under different event names depending on the channel. The intent/FileProvider path and the ContentProvider path each use their own family of success, failure and timeout events. Reports should show one consistent event family for every channel, so success and failure rates can be compared and summed without joining unrelated event types.

Today `IntentUidProvider` logs `UidEvents.FromOtherAppEvent` when `uidReceived` is true. It logs `FromOtherAppFailedEvent` when the user closes the transparent activity or starting the activity throws, and `FromOtherAppTimeoutEvent` when `ActivityTimeoutException` fires. `ContentResolverUidProvider` reports the same kind of outcome through its own installed-app events. I'm moving both providers onto the shared `FromO7App*` success/failure/timeout events. I keep every argument exactly as it is: packageName, the "FileProvider" channel label, the reason text, the cause, appCount and lastApp. That way only the event identity changes, not the payload. Renaming inside `UidEvents` alone would work too, but the ContentResolver side has to point at the same types anyway. Any leftover references to the old event classes elsewhere probably need a sweep, and so do callers affected by the interface now exposing `provideUid`.

While I'm in this block I'm dropping the `return@run` label in front of `applicationState.lifecycle.whenResumed`. It's the trailing expression, so its value should still be the result. I still need to confirm that the try is the last expression of the enclosing `run`, so the intent-derived value keeps flowing out. A test should pin down that each outcome emits exactly one event of the expected type with the "FileProvider" channel and the right reason string. It should also check that the success event fires only once, for the package that supplied the UID.